The template tokeniser exposes its current token through one-letter fields such as f, b, h and d, plus a method c(). The parsers that read them are hard to follow and easy to misuse. The fields need meaningful names so the statement parsers read clearly, with no change in behaviour.

IfStatement.parse reads the tokeniser's state directly. It checks tt.f against '=' to decide whether the condition is a comparison of two names or a single flag. It checks String.valueOf(tt.b), lowercased, against entries of its strings table to spot the then and else keywords. The fields carry a comment in the tokeniser, but at the point of use a name like f or b tells a reader nothing. The renames are type for f, isText for h, text for b, number for d, and lineNumber() for c(). I would rather rename the fields in place than wrap them in accessor methods. That keeps the token protocol intact and only touches names.

Since these are package-private fields, every reader has to follow. That includes IfStatement, ForStatement, CompoundStatement, HtmlStatement and Name, and anything else in the package that uses the old names, which still needs a search. The String.valueOf wrapping stays as it is, because text is null for tokens other than words and template text. A test should parse an if with '=', an if on a bare flag, and an if with an else branch, and check that the parsed results are the same as before.